Several activity classes, including DonationHistoryActivity, look up the toolbar view into a local variable that is never used, and import the AppCompat Toolbar class only for that. The leftovers clutter onCreate and raise unused-variable and unused-import warnings. They should go, with no change in behaviour.

In DonationHistoryActivity's setup block, a local Toolbar is assigned from findViewById(R.id.toolbar) right before SetupToolbar() is called. Nothing afterwards reads that local. The import of androidx.appcompat.widget.Toolbar exists only to type it. The activity extends plain Activity, not AppCompatActivity, so the local was never passed to setSupportActionBar either. It is dead code, probably left behind when toolbar handling moved into SetupToolbar. I still need to look inside SetupToolbar to confirm it does its own lookup and doesn't depend on the local.

The other option would be to pass the found view into SetupToolbar. That would mean changing its signature in every activity for no gain. I'll just delete the local and the import. The same leftover appears in Member_Update_Profile_Activity, OtherfamilyMembersActivity, Member_View_Profile_Activity, Mission_Activity, Member_Register_Second_Activity and Id_card_Activity, so I'll clean those in the same pass. findViewById has no side effects, so behaviour is unchanged. What needs checking is that each class compiles without the import and that the toolbar still renders on each screen.